When saving a report as PDF from the menu, the app always shows "Save is Selected", even when the PDF could not be written (for example before a path and name are set). The same happens for the background creation task. Users should be told when the save failed, and the PDF should only count as created when it actually was.

Today savePdf in IdeaMixActivity is void. It writes path/fileName.pdf, and on any exception it prints the trace, closes the stream and deletes the partial file. The caller never learns any of that. The menu's case 2 calls it with whatever filePath and fileName hold, which are null until set, and then shows "Save is Selected" unconditionally. The cause is simply that failure is swallowed with no signal. I'll make savePdf return a boolean: true after document.close(), false from the catch. I prefer this over rethrowing, because every caller would then need its own try/catch, and the cleanup already lives in savePdf. The menu toast then chooses between "Save is Selected" and "Pdf could not be created".

The other activities have the same pattern (ComboActivityHR, JB_MixActivity, ComboMixActivity's createPdf, ULPresActivity's saveAsPdf), so they change the same way. The async tasks need to pass the result through, so that setPdfCreated only runs on success and their toast reflects the outcome. IdeaMixPdfCreateTask's result type becomes Boolean. A test should cover both cases: null path/name gives false and leaves no file, and a valid path gives true.